The core MVP layer has redundant naming. AbstractRxFragment offers an onViewBound() alias that only forwards to bindToLifecycle(). UiText has a plain-text case named UiTextResource plus a Resource() factory, which reads like a string resource. Remove the alias, rename the plain-text case so its meaning is clear, and update every caller.

In AbstractRxFragment, onViewBound() is a protected extension on Disposable whose body is just bindToLifecycle(). It gives no extra behaviour and puts a second name on the same lifecycle binding. I'm deleting it, together with the Disposable import that only it uses. The fragment that verifies the email code calls it on the textChanges() subscription that keeps the submit button in step with canSubmit(). That call should use bindToLifecycle() directly, which keeps the same disposal timing.

UiText has the same problem. UiTextResource holds a literal string, yet its name, and the Resource() factory that wraps it, sit right next to the real ResourceId case. I'm renaming it to Plain and dropping the factory. That means updating resolve() and the call sites I know of: the error and snackbar handling in AbstractFragment and AbstractSheetFragment, and the title in SummaryViewModel. Other callers of UiTextResource, Resource(), or onViewBound() may still exist in other modules, so I need to search the project before the build will pass.